Tapping or long-pressing a list row can crash the app when the row's position is stale or out of range, for example just after an item is removed. Both gestures should simply log the bad index and do nothing, instead of crashing.

The click listener on each `holder.itemView` looks up `list!![holder.adapterPosition]` and catches `ArrayIndexOutOfBoundsException`. But a Kotlin `List` lookup usually throws the more general `IndexOutOfBoundsException`, as `ArrayList` does. So the catch probably never fires. This matters when `adapterPosition` is -1 (`NO_POSITION`) or past the end while the adapter is being updated. The long-click listener has no guard at all, so the same stale index crashes it.

I'll widen the catch to `IndexOutOfBoundsException`. Since `ArrayIndexOutOfBoundsException` is a subclass, backing arrays are still covered. I'll also wrap the `onItemLongClick` call in the same try/catch with the same `L.e` message. I could check for `NO_POSITION` up front instead, but matching the existing try/catch keeps both handlers consistent and also covers indices past the end. The long click must still return true after an exception so it keeps consuming the gesture. A test should remove items and then click or long-press a stale holder, and check that nothing crashes and no callback runs.